After opening the house-rent list page, the post buffer held in the page buffer cannot be read correctly through its reactive wrapper: its type and list do not come through. Reading through the wrapper should return the same type and the same list, non-empty, as the buffer itself.

Opening /pages/paging/pagesIndex/house/house-rent puts a PostBuffer into state.page_Buffer as some entry's postCache. Views probably read it through the reactive wrapper that __v_create(false, false, false) returns, and that wrapper has to be castable back to PostBuffer. The wrapper probably builds a fresh object, or proxies fields that PostBuffer does not expose, so type or list come back wrong or null. That is likely why the list shows nothing. I still need to look at how __v_create handles this class, and fix that rather than add a special case at each call site.

The test should open the page, take the first non-null postCache, and wrap it. It should assert that the type is equal and that wrapped.list is the very same non-empty list object (===), not a copy. Checking identity catches a wrapper that reads from a stale copy.